The view-model factory is still injected as `DaggerViewModelFactory` from the app's own di package, both in the main fragment's module and in many fragments. All of these should depend on the shared view-model factory so the app has one factory type rather than two.

At present `MainFragmentModule` builds `BookingPagerAdapter` and `BookingSummaryPagerAdapter` from a `DaggerViewModelFactory`. Each one calls `create(MainViewModel::class.java)` and passes the result into the adapter. Both provider methods are `@AppScope`. Many fragments inject the same local type through `@Inject lateinit var viewModelFactory`, among them DurationDialogFragment, EditBookingFragment, WalkInFragment, LoginFragment, LoginLoadingFragment and FullBookingProcessContainerFragment. Their Dagger members injectors take a `Provider<DaggerViewModelFactory>`. I am moving every consumer to `app.di2.ViewModelFactory`.

In this module I only change the import and the parameter types, and the bodies stay as they are. That assumes the new type has a `create(Class)` method that returns the view model. I still need to check that it does. Whatever supplies the factory to the graph must now bind `ViewModelFactory`, or Dagger reports a missing binding. The generated members injectors have to stay in step with these fields. A test should check that both adapters build with a `MainViewModel` and that the graph compiles with no leftover binding for `DaggerViewModelFactory`.